When a player who still has entries queued for the lava roof or TNT floor outcomes leaves the game, their entry stays at the head of the shared queue for good. The head entry only goes on its own player's tick, and a player who has left never ticks, so every later entry is stuck and no other player gets their lava or TNT. An entry belonging to a player who has left should be dropped without any effect, so the rest of the queue keeps moving for everyone still online.

Right now, when downTimerLava (or downTimerTNT) runs out, the handler compares the head of playersListLava (or playersListTNT) against "[" + actualPlayer + "]". It places the lava or spawns the primed TNT, removes the entry and resets the count to 40 only when that player is the one ticking. Otherwise it waits. That wait is there so each player gets their own entry on their own tick, but it has no way out. Once the owner is gone, that player's tick never comes and the queue stops.

I want to keep the placement and spawning tied to the matching player. The removal and the count reset will happen when the entry matches the ticking player or when the named player is no longer in the game. I'll check this by pulling the name out of the "[name]" text and looking it up through the server's player list; a null result means the player is gone. Dropping entries when a player logs out is another option, but that needs a separate event hook and would also need the same text format. Checking only when the head is due keeps everything in this handler and also covers entries queued just before a disconnect. A player who leaves and comes back while still queued simply gets their turn again.

The test needs a second player who queues both outcomes and then leaves, queued ahead of an online player. It should assert that both queues drain, that the online player gets exactly their own TNT count and their lava, and that nothing lands for the player who left.